The null checks in CategoryCountsUpdater, and in similar classes elsewhere, go through unclear helpers like m4.k_2.c and m4.k_2.f. Their names say nothing, and their argument order is unusual. I want these checks written so readers can tell at a glance what each one asserts, with the same behaviour as today.

In invoke, the updater reads the fragment's gridAdapter, asserts that the incoming obj is not null with m4.k_2.c, and then asserts that the adapter's ratings map is not null with m4.k_2.f("<this>", ratings). After that it copies the map into a new LinkedHashMap. The helper names hide what each call does, and the f form puts the label before the value, which is backwards from the usual checkNotNullParameter(value, name). I'll switch to kotlin.jvm.internal.Intrinsics, calling checkNotNull for the bare check and checkNotNullParameter with the arguments swapped. I'll keep the exact label strings, such as "<this>", so any failure messages stay the same.

This is the same pattern as the other listeners and adapters that use these helpers. I'll apply it to those too, mapping e to checkNotNullExpressionValue and k to throwUninitializedPropertyAccessException. I still need to check that each m4.k_2 helper really behaves like the Intrinsics method I'm mapping it to. A test should confirm two things. First, a null obj still throws. Second, the copied ratings map keeps its key order and the original map is left unchanged.